The teleport gun is meant to play its sound, gun_mod:nmn, each time it fires, and the mod already ships the sound file and an entry in sounds.json. The sound event itself is never registered with the game, though, so the shot has no usable sound. The sound should be registered so that firing plays it.

The main mod class subscribes to registry events for items and entity types, but it has no handler for the SoundEvent registry. Because of that, gun_mod:nmn never enters the registry, even though the assets already name its file. I plan to add a registerSounds method that listens for RegistryEvent.Register<SoundEvent>. It will register a new SoundEvent for ResourceLocation "gun_mod:nmn" and give it the registry name "nmn". That follows the pattern of the existing registerEntities handler in the same class. This is better than having the gun build an unregistered SoundEvent when it fires. I'll add a short comment that links the name to sounds.json, since the two have to stay in agreement.

A test should check three things: that "nmn" can be looked up in ForgeRegistries.SOUND_EVENTS, that this registered instance is the one the world receives when the gun fires, and that assets/gun_mod/sounds/nmn.ogg is on the classpath. The gun's firing code also needs a guard so it does not look up bullets when slotID is -1.